The manager's claims list has nothing to draw for each claim: its rows call a claim card on AppUtils, passing the composer and a change mask, and no such entry exists. Each claim should show as a card with the staff member, type and status, receipt date and amount, and working View and Approve actions.

AppUtils now offers small helpers such as offsetOf and the composable renderEmpty, but no claim card. The list rows, probably ClaimRowContent under ClaimsListBuilder, call a static on AppUtils with the claim, an expanded flag, showOnlyEmployeeInfo, the three callbacks, a Composer and an Int. An ordinary @Composable function would not match that JVM shape, because its composer parameters are added by the compiler. So I follow the LeaveCards approach instead. I write a plain static with the explicit Composer and Int parameters. It builds a @Composable lambda that calls the real card in app.roster.ui5, casts it to (Composer, Int) -> Unit, and invokes it with a fixed 1 rather than the caller's changed mask.

The new card has no expanded state, so expanded is not read and I suppress the unused-parameter warning. The card itself needs the action_view and action_approve strings, AppColors and RequestFilter.PENDING. A test should check four things. Approve appears only for a pending status, and that match ignores case. showOnlyEmployeeInfo hides the receipt line. A tap hands the claim to onClick, and View hands it to onViewDetailsClick.